Several places in the SDK compare against or pass bare numbers and string literals whose meaning has to be guessed. Examples are the download result codes 3 and 4 after addDownloadTask, and the "android.intent.action.VIEW" action string. Readers and maintainers can't tell what a code means without tracing into another class, and a changed value would silently break callers. These values should read by name, and behaviour must stay exactly the same.

In SdkAPI, the result of DownloadNotificationManager's addDownloadTask is checked against the literal 4 (meaning a download is in progress, so we say "开始下载") and 3 (meaning an install is starting). The same pair of checks appears in three places. In the one that shows SDKGameboxToast, both branches show the same "正在下载" text, and I leave that as it is. The open-URL path sets the action with a hard-coded "android.intent.action.VIEW" string. I'll replace the numbers with named constants on DownloadNotificationManager, RESULT_CODE_DOWNLOADING and RESULT_CODE_INSTALL. Those constants probably don't exist yet, so they have to be declared with exactly 4 and 3, and that class's own returns should use them too. The action string becomes Intent.ACTION_VIEW, which is the framework's own name for that value.

I'm defining the constants on the class that produces the codes, not as local ints in SdkAPI. That way producer and consumers share one definition. An enum would mean changing addDownloadTask's return type and every caller, which is more than this cleanup needs. The same approach covers sibling spots: the NotifyService broadcast actions go on AlarmReceiver, the NotifyInfo type, and the CheckUpdateService and DialogActivitys extras. The fall-through else branches must keep their current messages. A test should confirm that each named constant equals its old literal, and that each code still picks the same dialog or toast text.